The system settings list item view model is hard to read and maintain because it calls into the MVVM helper library and ARouter through short, meaningless names: single-letter classes and methods for the click command, the base item class, the event bus, subscription tracking, folder-size and cache helpers, and the empty-string check. Nobody can tell at a glance what the cache-size row or the clear-cache flow does. This file should reference those helpers by their meaningful names, in line with the other screens being brought over at the same time. Behaviour should not change.

Right now this view model extends a class called `i` and exposes a click command typed as `b`. When the title matches the cache row, it adds two unclear calls, `me.andy.mvvmhabit.c.b.c`, on the Glide photo cache directory and on the FileCacheManager path. It formats the total with `c.b.a`. It then subscribes to String events through `b.b.a().c(String.class).Z(...)` and registers that subscription with `b.c.a`. The arrow/value visibility depends on `e_2.b(item.getFirst())`. In `clearCache`, the confirmation text "确定要清除缓存？" triggers a path delete, a call to `c.b.b` with the application context, and a reset of the displayed size to `c.b.a(0.0)`. The logic is fine. The problem is that none of these names say what they do.

Every one of these references has a descriptive counterpart in the library. `i` is the item view model base, `b` is the binding command, and `c.b` holds the folder-size, size-formatting and clear-all-cache helpers. `b.b` is the event bus, reached through its default instance, whose observable method is `toObservable` and whose subscribe call is `subscribe`. `b.c` tracks subscriptions, and `e_2.b` is ARouter's empty check. I want each call site pointing at the readable name so the file documents itself. The sibling screens (the main tab activity, the message fragment, the collect-server activity and the about-us activity) are getting the same treatment for the bus, the subscription helper, the disposable type, logging and the status bar. I want this file to look the same as those.

I could add small private wrappers in this class, such as a local "folder size" method or a local "is empty" method, and leave the old references inside them. That only hides the cryptic names rather than removing them, and it makes this file drift away from the others. Using the library names directly is simpler. I am keeping the fully qualified form for the bus, the subscription helper and the size formatter where the file already qualified them. That keeps the change narrow and avoids adding imports that might clash with names already in use.

The empty check needs care. The Android framework also has a `TextUtils.isEmpty`, and it is tempting to reach for that. I am staying on ARouter's `TextUtils` because it is probably the same implementation the current call resolves to, so null and empty titles keep behaving exactly as they do now. Swapping in the framework one would be a separate decision. The same goes for the size formatter: `formatSize(0.0)` must keep taking a double, so the text shown after clearing stays identical.

The surrounding code stays as it is. That includes the title check that decides whether cache size is computed, the comparison against the confirmation message, the FileCacheManager delete, and the rule that arrow and value visibilities are always opposite. Whatever else in the project still calls the short names needs a look, since the library side presumably now exposes only the readable ones.

A test should pin down behaviour rather than naming. On the cache row, the displayed size should equal the formatted sum of both directories. A String event other than the confirmation text should leave the cache untouched. The confirmation text should reset the display to the formatted zero value. An empty first field should show the value and hide the arrow, and a non-empty one should do the reverse. Beyond that, the module compiling against the renamed helpers is the main check.